The phone consent screen's save and remove callbacks still take the old loading-event type. The project is moving off that event type toward RxJava types, so this fragment, like the email consent screen, needs to build against the current types and still hide its progress indicator.

In PhoneConsentFragment, both onSaveResponse and onRemoveResponse take a LoadingEvent argument that they never read. Each one only calls hideProgress(). That type comes from events.LoadingEvent, and the neighbouring code is moving to RxJava. The email consent fragment is getting the same treatment, with its callbacks taking an io.reactivex.disposables.Disposable. I want the two fragments to match, so I'll swap the import and change both parameter types to Disposable. The method bodies stay as they are.

The wiring that calls these methods still needs a look. If they are passed as method references, for example to a doOnSubscribe-style hook, the new signature has to fit that functional interface. Otherwise the fragment won't compile. Because the argument is unused, the behaviour itself shouldn't change. A check should confirm that the progress indicator is hidden once a save or remove call is subscribed or finished.